The input handler for DirectGPU displays decides what a mouse event means by comparing against bare numbers. The press action is 1, the left button is 0 and the right button is 1, and an inline comment has to explain which is which. The same number stands for "press" in one place and "right button" in the next, so the code is easy to misread and risky to edit. Please make these checks say what they mean, the way the renderer and manager are being cleaned up. Click, release and drag behaviour must stay exactly as it is.

Right now the mouse handler branches on plain integers. When the raycast misses every display, it checks `event.getAction() != 1` to find a release, then compares the button with 0 and 1 to clear `isLeftDragging` or `isRightDragging`. When a display is hit, `action == 1` is the press path. That path chooses "mouse_click_right" when `button == 1`, with a trailing comment about GLFW_MOUSE_BUTTON_2, and it sets the drag flags by comparing with 0 and 1 again. The release path does the same to pick "mouse_up_right" and to clear the flags. So the literal 1 means two unrelated things a few lines apart, and only a comment tells the reader which meaning applies.

These numbers are the GLFW values: a press action is 1, the left button is 0 and the right button is 1. LWJGL's GLFW class already has names for all three, so I will import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I would rather not declare local constants in this class, because the event values come from GLFW, and naming them after GLFW shows where they come from. LWJGL is probably already on the client classpath, since the game uses it, but the build needs a quick check to confirm the import resolves. Once the name says it, the inline "GLFW_MOUSE_BUTTON_2 = 1" note is no longer needed. I will reword the "1 is a press" comment so it states the rule without the number: every action other than a press counts as a release.

Behaviour must not change at all, so I will substitute each constant only where its meaning clearly matches. Action comparisons get `GLFW_PRESS` and button comparisons get the button names. That keeps `!= press` as the release test in the miss branch and keeps the if/else on `action == GLFW_PRESS` in the hit branch. Other buttons keep their current handling: the existing comment about buttons other than 0 and 1 still holds. A middle-button press still reports "mouse_click" with its own number, sets `draggedDisplayId`, and sets neither drag flag. I will leave that comment as it is, because it describes the numbers that scripts see.

The same cleanup is happening alongside this one. The renderer's depth function 515 becomes `GL11.GL_LEQUAL`. The manager's 164 and 81 per-block pixel sizes become named values on `DirectGPUDisplay`. This file only needs the GLFW import and the substitutions. I should still search the handler for any other raw 0, 1 or 2 that means a button or action, such as the scroll or key paths if they exist, and treat any I find the same way.

Tests should pin down that nothing changes. A left press on a display queues "mouse_click" and sets `isLeftDragging`. A right press queues "mouse_click_right" and sets `isRightDragging`. A release queues "mouse_up" or "mouse_up_right" and clears only that button's flag, and `draggedDisplayId` is kept until both flags are false. A release that hits no display clears the flag and queues nothing. A middle press sets `draggedDisplayId` but neither flag.